The tab-type constants for normal, service-package and member shifts live in the intercity shift adapter, which ties other screens to that adapter just to share these values. They should come from one shared place so every consumer uses the same definitions.

Right now the intercity shift info fragment imports MEMEBER_TAB, NORMAL_TAB and SERVICE_TAB from the intercity adapter package. Tab-type values are really about service packages and not about one list adapter. Keeping them there means anything that needs the tab type depends on the adapter. It also keeps the misspelled MEMEBER name alive. I'm moving the constants into a shared util object, ServicePackageUtil, with the member constant spelled MEMBER_TAB. In this fragment I import it under the alias MEMEBER_TAB so the existing references keep working without touching the body. A later cleanup can rename those uses.

Other files also need their imports pointed at the util. That probably includes IntercityShiftAdapter itself, which must stop defining the values or must reuse the util ones. The numeric values have to match the old ones exactly, because they probably get compared against data coming from the server. A check should confirm that each tab still renders the same layout as before.